The content-discovery repository no longer matches the `ReelsRemoteSource` contract. Reels are paged by a search query, a page number and a page size, but the repository still fetches by list id, offset and limit. Its failure logging also goes through an unclear call instead of the app's logger. It should satisfy the contract, page assets by query, and log failures the way the rest of the reels code does.

Today `ContentDiscoveryRepositoryImpl` overrides `fetchAssetsByQuery(listId, offset, limit)` and calls `remote.fetchAssets` with `listId`, `offset`, `limit` and `sorting`. The interface now declares `fetchAssets(query, pageKey, pageSize)` returning a nullable list, so that override no longer lines up. `AssetsByQueryUseCase` passes `searchQuery`, `pageNr` and `pageSize` to it and turns null into an empty list. `ReelsFixedSource` starts its key at 1, so `pageKey` is a page number, not an offset.

I'll rename the override to match and pass `query`, `number = pageKey`, `size = pageSize` and `sort` through. `ContentDiscoveryApi.fetchAssets` must accept those names, and that still needs a look. I could turn the page into an offset with `pageKey * pageSize`, but the interface says paging position comes only from `pageKey` and `pageSize`. With a 1-based key, that arithmetic invites an off-by-one.

I'm keeping the runCatching/mapCatching chain. A failed fetch or a mapping exception on any item gives null, never a partial list, and an empty `data` gives an empty list. Both `onFailure` blocks should log through `Timber.forest.error`, as the paging sources now do with `Timber.forest.debug`.

A test with a fake API should check four things. The query, number and size arrive unchanged. The sort is `SortingType.EVENT_OCCURRENCE_DESC.value`. A thrown error yields null. An empty response yields an empty list.